The release calendar code reads and fills MonthCellDescriptor through single-letter accessors like l(), b(), i() and a(...). Nobody can tell what a cell check means. Callers should use readable accessor names, so the day-count label, current-month check and day matching are clear and maintainable.

In ReleaseCalendarFragment, the cell click interceptor treats a day as empty when cell.l() is blank, and then toasts "该日无影片上映". When it fills counts, it looks for a descriptor where b() is true and i() equals the day taken from characters 6–7 of releaseDate. It then calls a(...) with the "部" label. From how they are used, l() is the extra label, b() is the current-month flag, i() is the day value, and a(String) sets the extra. The overloaded a(...) is the worst case, because the same name also takes other argument types elsewhere.

I switch these calls to getExtra(), isCurrentMonth(), getValue() and setExtra(). The same renames have to land in the picker activity, CalendarCellBinder, ShowRepositoryFragment and the picker test so nothing still calls the old names. Behaviour must not change. A test should still see "3部" appear on day 15 and should check that empty-day clicks are still intercepted.